The withdrawal selection screen has fallen out of step with the code it depends on. Its view model now exposes its state flows, bank card, withdrawal info and actions under different names and shapes. The shared refresh-state helper, the empty-view builder and the list adapter's selection callback have changed too. As a result the screen no longer builds. The screen should compile against the current APIs and behave exactly as before: the same paging, selection total, select-all handling, tab switching, refresh after returning from the confirm page, and the same extras passed to the confirm page.

Today the activity reaches into its view model through accessor functions: `smartStateFlow()`, `listFlow()`, `amountFlow()`, `clearSelectFlow()` and `navigateFlow()`. It also uses setter and getter pairs for the bank card and withdrawal info. Its actions are `loadData`, `loadMore`, `updateSelection` and `submit`. None of these fit the view model as it now stands. The view model's paging call now passes `total`, it marks rows with `isSelect`, and `calculateRechargeAmount` takes amounts as `BigDecimal`. So this screen has to be brought onto the current API. This is a fit-up to other code, not a behaviour change.

The work is a one-to-one mapping, and I want to keep every call site doing what it did. Paging state comes from `pagingFlow`. The list of rows with its refresh flag comes from `quotaLogFlow`, and the destructuring of `(isRefresh, list)` stays as it is. The amount text comes from `rechargeAmount`. The select-all reset comes from `refreshEvent`. The trigger to go to the confirm page comes from `checkedIds`. That last name is unclear for a navigation signal, but it is the emission that replaces `navigateFlow()`, so the routing block stays as it is. Inside that block, `rechargeAmount.value` replaces the amount read, and `bankCard` replaces `getBankCard()`. The bank card and withdrawal info become plain property assignments in `initIntent`, and the empty-model fallbacks stay in place.

For the actions, `refreshQuotaLog(index)` replaces `loadData` in every place: initial load on tab 0, tab change, pull-to-refresh and the result-88 branch. `loadMoreQuotaLog()` replaces `loadMore()`. `calculateRechargeAmount` replaces `updateSelection` everywhere, including the empty-list resets. `checkQuotaList` replaces `submit` on the confirm button. I could wrap the new names in the old ones inside the view model to avoid touching the activity. But the sibling confirm screen and the consume-detail fragment are moving to the new names directly, so a shim would just leave two vocabularies in place.

The shared helpers need the same treatment. `SmartRefreshUpdater` now exposes `applyState` as an extension on the refresh layout, so I call it from a `with(SmartRefreshUpdater)` block, as the consume-detail fragment does. The empty-view builder's description parameter is now `subtitle` instead of `textDesc`. The adapter's selection callback is now an assignable `onCheckListener` rather than `setSelectionListener`. The select-all rule in that callback stays as it is: ticked only while every row is selected, and never for an empty list.

The risky spot is the amount type. `calculateRechargeAmount` now wants `List<BigDecimal>`, and I pass it what `adapter.getSelectedIdsAndAmounts()` returns and what `onCheckListener` hands over. Both still need a look to confirm they produce `BigDecimal` amounts rather than strings. If they don't, the adapter has to change too, since converting here would spread parsing into the screen. The `listOf()` empty calls infer their element type, so they are fine. The amount display still reads `rechargeAmount` as text and counts an unparseable value as 0. I'll keep that, but check that the flow's type still makes the `"共¥$it"` formatting read correctly.

Checks: the screen compiles, and its behaviour is pinned down. Switching tabs clears select-all and resets the total. A refresh pushes the adapter's current selection back. Result 88 clears the selection and reloads the current tab. Navigation carries `inputAmount`, `bank`, `remark` and a `type` of "accept" for tab 1 and "balance" otherwise. A refresh replaces the list, and a later page is appended.